The reviews fragments still inject themselves through the reviews module's own context-based injector, and they call setupBaseFragment with parameter names the base fragment no longer accepts. Move ReviewVendorSuccessFragment, and its sibling review screens, onto the app's standard Android fragment injection, and match the current base-fragment setup so the module builds again with no change in screen behaviour.

Today ReviewVendorSuccessFragment calls ReviewsModuleInjector.inject(context) in onAttach, before super.onAttach, so that viewModelFactory is set before the lazily built viewModel is first touched. I want to keep that order and only swap the mechanism for AndroidSupportInjection.inject(this). That call injects the fragment itself, not whatever the context resolves to, and probably needs the fragment bound in an injector module that still needs a look. The setupBaseFragment call passes handleInternetConnectivityChanges, handleWeddingIncomplete and isIncludedInNavigation, plus savedInstanceState positionally. The base class now appears to take toolbarEnabled, swipeToRefreshEnabled and enableEpoxy. I map all three to false and name savedInstanceState, because a positional argument after named ones depends on parameter order.

The ReviewsModuleInjector import probably becomes unused here, as it likely does in the sibling files. The same swap applies in AllProductReviewsFragment, ReviewFragment, ProductReviewFragment and ReviewVendorFragment, and the same rename applies in AllProductReviewsFragment. ReviewVendorFragment also needs renamed request fields, property-style isLoading/isError and new showSnackbar argument names. A test should check that attaching the success fragment leaves viewModelFactory injected before the viewModel is read, and that no toolbar, swipe-to-refresh or Epoxy setup happens.